The sound and vibration setters in DemoModel take a parameter with the unclear name paramBoolean, so a reader cannot tell from the signature what the value means. The parameter should have a name that says it turns the setting on or off, with behaviour unchanged.

Today setSettingMsgSound and setSettingMsgVibrate each take a boolean called paramBoolean and write it with putBoolean under KEY_MSG_SOUND or KEY_MSG_VIBRATE, then call apply. The name says nothing about meaning. The matching getters default to true, which suggests the flag is an on/off switch. Naming it "enabled" makes that plain and mirrors the getters. The same kind of cleanup is going on elsewhere, for example a fragment local renamed to "fragment", so this fits the wider tidy-up.

This is only a parameter rename inside each method body. The signature types, the preference keys and the use of apply all stay as they are, so callers need no change. Java parameter names are not part of a call site, so nothing else has to move. No new test is needed beyond the existing behaviour still holding: after setting each flag, reading it back returns the same value.